The big-entrance view holder still imports StatTracker from its own scattered package, and other home-page view holders each pull it from a different package too. Each copy has its own spm helpers and builder method names. The tracker is being consolidated into one shared module. This view holder should use that shared tracker. Its spm should be labelled as belonging to the big-entrance component, and it should keep sending the 1-based item position. Click and exposure reports need to carry the same title, position, track and taskId fields as before.

Right now EntranceBigViewHolder imports StatTracker from common.app.mall.main.component's sibling stat package. It builds the spm with a single-argument buildSpm of the 1-based position. It fills StatEventBuilder through bare methods: spm, title, position, track, taskId. The other view holders show the same pattern. BoostingOneViewHolder has boostingItemSpm and boostingCardSpm, GameCharacterViewHolder has itemSpm, and Game1Row3PhotoViewHolder has spmIndex. Each imports the tracker from a different package, so tracking logic is spread out and every component encodes its spm section differently.

The consolidated com.gallafen.mall.stat.StatTracker takes a section name plus an index in buildSpm. Its builder uses set-prefixed setters. So I switch the import and pass "bigentrance" as the section for both the navigation spm and the reported spm. I call setSpm, setTitle, setPosition, setTrack and setTaskId. I am not adding a bigEntranceSpm helper to the shared tracker. That would rebuild the per-component helper sprawl this cleanup removes. The other holders are moving the same way, with boosting_item, boosting_card, character_item and goodscard.

The index must stay pos + 1 in both places, so the entry at position 0 still sends "1". The report key stays itemBean.toString().hashCode(), and the isExposure flag is passed through unchanged. I still need to confirm that "bigentrance" gives the same spm string as the old single-argument buildSpm did, or analytics dashboards will break. A test should check that buildSpm("bigentrance", "1") produces the expected spm. It should also check that a click at pos 0 navigates with and reports that spm, with position 1.